Two problems affect the label editor. First, pressing Back in the editor should return to the dashboard, and a second Back there should close the app, but today the Back press also falls through and is handled again after the editor has already popped itself. Second, CSV files that other apps share under other CSV MIME types, such as "text/comma-separated-values", are not opened as CSV. A file: URI to a .csv file should open the CSV settings screen the way text/csv does.

In HomeFragment.onBackPressed, closing the status area returns true. Otherwise the method calls getParentFragmentManager().popBackStack() itself and then returns false. The caller probably reads false as "not consumed" and runs its own default Back handling on top of the pop, so one press acts twice and the user skips past the dashboard. Since the fragment has already popped, the honest result is true in both branches. I also update the comment to say so. A test should open the editor from the dashboard and press Back. The dashboard should show and the activity should not be finishing. A second Back should then finish it.

For shared files, the intent handling only accepts "text/csv" and "text/plain". A file: URI gets its type from its suffix, and for .csv that can be "text/comma-separated-values". Other apps also send "application/csv", "text/x-csv" or "application/vnd.ms-excel". I accept that whole set and keep the same empty-label versus confirmation flow. The CSV settings screen also has to read file: URIs through the ContentResolver instead of as a path. A test hands over a file: URI and checks that three rows load.